Clearing a free note's text and saving should delete the note, so that the previous and next buttons both become disabled. Writing text into it again and saving should bring the same note back under its original 14-digit id rather than a new one.

The free-memo test currently saves a note and checks that its type 3 row in trn_memo gets a 14-digit pk_trn_memo. It then pages backwards through the other notes. Nothing covers saving an emptied note. I suspect that case could leave an empty row behind and keep paging enabled. It could also mint a fresh id the next time text is written. I still need to check the save path to see which of these happens now.

I want one sequence to pin down the whole cycle. First, clear the memo and save. Then check that both R.id.pre and R.id.next report disabled, which shows the note no longer counts as a page. Next, type the same text again, save, and check that the single type 3 row carries the earlier freeId. Because the existing backwards paging follows straight after, it also confirms the screen still works normally once the note is restored.